Opening the feedback screen when no mail account is signed in crashes. The screen fills the message body with a device summary that lists the user's accounts, and with no accounts there is nothing to trim. The screen should open and show an empty user with a count of zero, so people without an account can still send feedback.

FeedbackMailFragment builds the "User:" line by joining account logins with ", " and then calls removeTrailingSeparator. That method replaces everything from builder.lastIndexOf(", ") to the end. With no accounts there is no separator, so lastIndexOf returns -1. StringBuilder.replace with a negative start throws, and the fragment crashes while building the body. The fix is a guard in that helper: find the separator, and if it is negative return the builder unchanged. I prefer this to special-casing an empty account list at the call site, because the helper is the one place that assumes a separator exists. Any other caller with an empty list is then covered too.

For the test, I extend opensWithDeviceSummaryAndHiddenAddressFields in FeedbackActivityTest. After the existing one-account checks, it deletes the test account through MailContentProvider.getAccountDao(mApp).deleteById(TestHosts.LOGIN) and reopens the activity. It then asserts that the body contains "User: \nAccounts: 0\n", which pins both the empty user list and the zero count. The DAO call can throw a checked exception, so the test method declares throws Exception.